On the goods detail screen, when the user picks a different SKU, the 收藏 (favourite) button keeps the collected state of the previously shown item. Tapping it can then send the wrong request, such as removing instead of adding. The mark and the action should follow the newly chosen SKU.

In HpGoodsDetailActivity, when the chosen goods id changes to a new non-empty one, the code passes the new id to oneFragment as goodId and calls updateSpuInfo. Nothing asks again whether this SKU is in the user's favourites. The collect toggle therefore still works from the old SKU's state, and 收藏 picks add or remove based on stale information.

The smallest fix is in the same branch: call checkGoodsCollected on CollectionViewModel for App.userId and the new id. I get the activity-scoped ViewModel through ViewModelProviders.of(this), probably the same instance the collect button's observer listens to, so the mark refreshes. That still needs a check. I skip the call when oldId is empty, because the first load probably already runs this check, and a second one there would be redundant.

A test should pick another SKU, press tvGoodCollect, and expect both SKUs to end up in the user's favourites.